On the collect detail screen, the play/stop button only works one way. Tapping it while a recording plays pauses it, but tapping it again does nothing, so playback can't be resumed or restarted. Media players also pile up across plays and stay alive after the screen closes. When a recording ends on its own, the button keeps showing the wrong state. The button should toggle reliably, and players should not leak.

Right now, in onClick for iv_collectDetail_playOrStop, the only branch is for isRunning. It sets the play icon and calls pauseRecord(), and a tap while stopped falls through. playRecord() builds a fresh MediaPlayer each time and assigns it to player without releasing the old one. The activity never releases the player in onDestroy, and nothing listens for completion. So after natural completion the update thread probably keeps going, pausePosition is stale, and the icon stays on its playing image.

For the stopped case, I'll send HANDLER_DOWN_RECORD_SUCCESS to the handler rather than calling playRecord() directly. That way it goes through the same path the download-success flow already uses. I still need to check that this handler path honors pausePosition, so a resume picks up where it paused. In playRecord() I'll release any existing player before creating a new one. I'll add an OnCompletionListener that resets pausePosition to 0, calls stopThread(), and restores the collect_video_play_up icon. I'll also add onDestroy to stop the thread and release and null the player.

Tests should cover: pause then resume, play to completion then tap to restart from the start, several replays without players piling up, and leaving the screen during playback.